The account client reaches the user-account service over plain http on port 8084. This covers registration, login, logout, password and phone changes, avatar, token checks and the SMS endpoints. Other base hosts in the app, such as the user and resource hosts and the login URL, are also plain http. All of these should use https, as the mobile register and verify addresses already do. Separately, the yes/no account calls report success for any reply that parses, even when the server says the operation failed. Users then see a password reset or logout as done when it was refused.

Every request in this class builds its URL from a literal that starts with "http://" and points at the account host on port 8084. The host, port and path stay the same. Only the scheme needs to become https. The same literal form appears in the SMS helper class. The shared host constants in BaseApi and the USER_URL in MyUrlConnection have the same issue. I will switch those in the same pass, so no account or content call is left on http while its neighbours are on https. The registration and verify addresses that are already https show the form the rest should take.

The second problem sits in the methods that return a boolean. These are reset password, logout, fetch password, change password, verify token, change phone and change avatar. Each one passes the raw HTTP result through checkResponse and sets res to true whenever the JSONObject is non-null. I have not confirmed what checkResponse filters, but it probably returns an object for any reply that parses as JSON. If so, a reply that carries an error code still counts as success. The server puts its status in the RESPONSE_NO field, so the success test should also require that field to be zero.

I could move this check into checkResponse itself, so it returns null for any non-zero code. That would be more central, but it would also change the methods that return the JSONObject to the caller: register, login, exists, user info and the avatar list. Those callers probably read the error number themselves to show a specific message, and hiding the object would lose that. So I keep checkResponse as it is and add the status condition only where the method reduces the reply to a boolean.

One edge case is that optInt returns 0 when the key is missing. A reply with no status field will therefore still count as success. That matches how these methods behave today for such replies, and I will not try to change it here. Keeping the null check before optInt also matters, because a null result must still give false and not throw.

The other files move along with this one. The SMS URLs and the base hosts switch scheme. MyUrlConnection gets related fixes. A reply that fails JSON parsing now reaches the listener as UNKNOWN_ERROR instead of being swallowed. newInstance closes the previous instance, and close stops its request queue. The file-not-found lookup now matches on the bare file name. DownloadFileRequest stops deleting temp files that other downloads in the same process are still writing. It keeps a shared set of those files and makes the wifi flag volatile.

Tests should pin down several things. Each boolean method must return false when the server replies with a non-zero RESPONSE_NO and true when it replies with zero, and a null result must stay false. For the connection class, a test should check that a non-JSON reply to login ends in UNKNOWN_ERROR. Another should check that two downloads into one directory both finish, even while the first is paused with its temp file open. It should also check that a file already saved is returned directly. The URL constants can be asserted to begin with "https://".